The onCreate methods of SettingDetail and Setting configure the window with bare integers: 1 for the window feature, 4 for the orientation, and 1024 for the flags. Readers have to look these up. The calls should say what they do, with the screen behaving exactly as it does today.

In SettingDetail.onCreate, and the same way in Setting.onCreate, the window setup uses numeric literals. requestWindowFeature(1) asks for no title bar. setRequestedOrientation(4) means follow the sensor. setFlags(1024, 1024) sets and masks the fullscreen bit. The values are correct, but nothing in the source says so. I want to replace them with the framework constants Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_SENSOR and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those have exactly these values, so behaviour doesn't change. I also need to add the three imports. Adding constants or a helper of my own would only add another layer to look up. I keep the call order, with requestWindowFeature before setContentView, because features have to be requested before content is set.

Setting has the identical block, so I'm changing both files together to keep them consistent. R.d.l and the other R references are unclear names, but they're out of scope here. There's nothing new to test. A quick check that both screens still open fullscreen, untitled and sensor-rotated is enough.